The step that resets level state at the start of a level still uses the old field names. The other chain steps have moved to the level's new names. The reset should clear the same state under those names so that the combo tip, priority and flag logic start from a clean baseline.

Right now ResetLevelStateStep sets currentPriority to 0, stepCount to 0 and comboCount to 1, and stamps startTime. It clears comboTipShown, bonusShown, freeMoveShown, shuffleShown and hintShown, then dispatches the chain. The sibling steps now use different level fields. They use comboStreak for the priority, multiplier for the combo count, isAnimating for input, and isHintShown for the tip flag. This reset is probably out of step with them and may no longer compile against the level. I will map each field to the name the other steps use. The chosen names are comboStreak, multiplier, isHintShown, isBoosterUsed, isWon, isClearing and isCascading. The reset values stay the same, and so does the single dispatch with the same params.

The combo count has to restart at 1, not 0. ComboTipStep only reacts to multiplier of 3 or more, and its runnable sets isHintShown, so the reset must clear that exact flag. comboStreak goes to 0, not to this step's priority. A test should pin down these points. After handle, comboStreak and stepCount are 0 and multiplier is 1. startTime is current, and all five booleans are false. The chain is dispatched once with the same params.